The deferred factory that builds view models and data-binding objects for many screens (movers, membership benefits, MyET, subscriber home, stock report plus, newsletters, prime home, print edition, quick reads, the screener sheet and others) does not build. It calls helpers and constants whose names do not resolve to anything in the project, and it uses local names for the view-model owner types and the MyET view model that nothing defines. These screens need to compile and keep working: view models must still be scoped to the same owners, and layouts must still inflate detached, with no change in behaviour.

Each branch of DeferredFactory's switch on `kind` does one of two jobs. The view-model branches take a store, a factory and creation extras, wrap them in something called `ypf`, and pass that to `ypf.G` along with a Kotlin class, then cast the result. The layout branches hand a layout inflater, a layout id, a null parent and more arguments to `vpd.inflateInternal`. When the context is not an `aa5`, the owner lookups fall back to `n03.a` for the factory and `gg2.b` for the extras. None of `ypf`, `vpd`, `n03` or `gg2` is a real type in this codebase, and the local names `aa5` and `MyEtViewModel` are never defined either. What these names mean is unclear, but the way they are used makes the intent plain enough.

The arguments show what each one must be. A store plus factory plus extras is the three-argument `androidx.lifecycle.ViewModelProvider` constructor, and `ypf.G(provider, SomeVM::class)` is `.get(SomeVM::class)`. The KClass overload of `get` exists only in newer lifecycle releases, so I need to confirm the project's lifecycle version has it. If it does not, I would switch to `::class.java`. An inflate call taking an inflater, a layout id, a parent and more arguments is `DataBindingUtil.inflate`, and I type it as `ViewDataBinding` because every branch casts the result afterwards anyway. The argument after the null parent does not appear in the lines I am editing. I still need to check that the trailing arguments match one of the four- or five-argument overloads of `DataBindingUtil.inflate`. The fallbacks are a `ViewModelProvider.NewInstanceFactory()` and `CreationExtras.Empty`. I also rewrite the comment that explains the fallback, so that it describes these two.

I could have written small wrapper objects named `ypf`, `vpd`, `n03` and `gg2` so that the call sites stay as they are. That keeps unreadable names alive and adds code that does nothing of its own. Calling the lifecycle and data-binding APIs directly is shorter and shows the reader what happens. For the names that are used as local types rather than called, I use import aliases. These are `HasDefaultViewModelProviderFactory as aa5`, `ViewModelStoreOwner as zwd`, and `com.et.reader.myet.viewmodel.MyETViewModel as MyEtViewModel`. With the aliases, the `as? aa5` checks and the `MyEtViewModel::class` references compile without touching every line that uses them.

On behaviour, a new `NewInstanceFactory()` on each fallback call rather than a shared instance makes no practical difference, because it holds no state. View models are still fetched from the same store as before (the current fragment's store, the activity's store, or the holder that was passed in), so scoping does not change. Kinds 0 and 21 still dereference `currentFragment` with `!!`. The existing comment warns that kind 0 throws when no fragment is shown, and I am not changing that contract here.

Other places that feed this factory probably need similar attention. For example, lambdas passed to `LazyViewModel` may need explicit function types so they line up with the store, factory and extras parameters. Any remaining unresolved names in nearby activities should be swapped for the real view-model classes and their members. Generated binding classes that are missing for the layouts inflated here also have to exist, or the casts will not compile.

A test should check that each view-model kind returns an instance of the expected class. It should also check that calling the same kind twice against the same owner returns the same instance, which proves the scoping. For the fallback path, a context that is not a `HasDefaultViewModelProviderFactory` should still produce a `MyEtViewModel` and a `StockReportPlusViewModel`. The layout kinds should return a binding whose root comes from the expected layout and has no parent.